On a voice-room user card, the two gift buttons in the action row show the same word, so a user cannot tell them apart. Each button should carry its own label. The card test should catch it if the two labels ever match again.

In UserCardDialog, `tipView` is filled with the string resource `af5`. That is probably the same text the other gift button gets, so both gift buttons in the card's action row read identically. The fix I can see is to point `tipView` at `R.string.sj` instead. I still need to check which view `tipView` actually is and which string the other button uses. That confirms `sj` really differs from it and is the intended word. Changing the resource reference is enough. The layout stays as it is.

For the test in VoiceRoomJobTest, I take the dialog from `card(2)` right after the check that no dead "Level" or "Couple" word appears. I read the text of the views with ids `awr` and `arc` as TextViews and assert that the two strings are not equal. I compare them against each other rather than against fixed strings, so the test survives copy edits and still pins the property that matters: the two labels are distinct.